The row classes name their typed row-info field or local with an unexplained numeric suffix: rowInfo3 in the check-view row, and rowInfo4, rowInfo5, rowInfo6 and rowInfo7 in other rows. The numbers mean nothing, differ from class to class, and make the code harder to read and search, including the comments that mention them. Each row should simply call its typed row info rowInfo, and comments should match. This is a naming cleanup only: form behaviour must not change.

In CheckViewRow, bind casts the incoming AbstractRowInfo to CheckViewRowInfo and stores it in rowInfo3. It also pulls the label and the checked-change listener from it. createView reads rowInfo3 for the read-only flag and the top divider, and the comment there says createView must run after bind. fillFromJson and setValue read the yes and no values from rowInfo3, falling back to "是" and "否" when empty. Nothing is wrong with that logic. Only the suffix is noise, and the same pattern runs through the other rows.

I rename the field to rowInfo and update every read, plus the comment in createView. The one subtle spot is bind. Its parameter is already called rowInfo, so inside that method the field has to be written and read as this.rowInfo. Otherwise the assignment would hit the parameter and the field would stay null. Other classes such as EmpSelectViewRow already read this.rowInfo before having a field of that name, so Row probably declares a rowInfo of its own. A subclass field with the same name will then hide it. Since super.bind is still called, both should hold the same object, but I want to check that nothing in Row relies on a subclass not hiding that name. Renaming locals instead, as in the city and date rows, would avoid the hiding, but CheckViewRow needs the value across methods, so it has to stay a field.

Behaviour should stay identical. Tests should confirm that bind then createView sets the label, read-only state and divider. They should confirm that fillFromJson writes "是" or "否" when the yes or no value is empty. They should also confirm that setValue still matches against the yes value.